The type home screen's adapters and the click listener have opaque names, TypeHomeFragment$1, TypeHomeFragment$8 and TypeHomeFragment$1$2. Those names say nothing about what each class does, which makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Inside TypeHomeFragment, the row list is built from a class named TypeHomeFragment$1. It binds one NormalTypeBox per row and holds the fragment. The recommend grid uses TypeHomeFragment$8, which fills video cards from VodBean. The per-row grid click handling goes through TypeHomeFragment$1$2. These dollar-sign names read like nested classes, but they are separate top-level classes, which is confusing. I am renaming them by role: TypeHomeRowAdapter, TypeHomeRecommendAdapter and TypeHomeRowItemClickListener. A nested-class conversion would touch far more code, and a plain rename is all that is needed.

Every reference has to follow the renames. That covers both construction sites in this fragment, the field type and constructor of TypeHomeAdapter, and the listener's creation inside the row adapter. Constructor arguments stay the same, so behaviour should not change. I still need to search the project for any other uses of the old names, including reflection or ProGuard rules. The check is simply that the project compiles and that the home list, recommend grid and item clicks behave exactly as before.